The bidding ad loader base class needs to build without the bid-records config helper, which depends on a feature-toggle component that is not part of this build. Error reporting should also go through the current callback type, so that failure details reach listeners that support them. Subclasses that have no special fetch logic should not be forced to provide their own fetch implementation.

Right now BiddingAdLoader2 declares fetchAdObject as abstract, so every subclass has to supply one. It also checks mStgAdEventListener against AdCallbackHolder when it reports errors. Its createRequestBuilder pulls extra params from AdConfigHelper.getInstance().getExtraParams(AD_POSITION_TYPE_NAME_KEY, isTypeFive()). AdConfigHelper rests on AdFeatureToggle, which is out of this build, so that call has to go. I could stub AdConfigHelper, but that would drag the toggle dependency back in. The simpler move is to set extra to null and leave a comment saying why. The code after it already guards with extra != null, both when it builds the log message and when it applies the params. A null value just skips the extras and prints an empty string in the message.

For fetchAdObject I am giving it a default body that returns bidResponseData(). Subclasses with no special fetch logic can then rely on that, and any existing overrides keep working. In reportError the instanceof check moves to AdEventCallback, so a listener of that type gets onLoadFailed with a Badge carrying the code and message. Any other listener still falls back to onAdFailed. I still need to confirm that AdEventCallback really declares onLoadFailed(Badge), and that listeners which used to implement AdCallbackHolder now implement AdEventCallback. If they don't, they silently drop to the onAdFailed path. A test should check that createRequestBuilder succeeds with no extras, and that reportError sends the Badge to an AdEventCallback listener.